Our activities inflate their layouts through an unclear data-binding call that passes nulls, and they hide the system UI through inconsistent paths: some go through the companion object and some call MyApplication directly. Screens should inflate through the supported public data-binding API and share one navigation-bar-hiding call, so the code builds reliably and is maintainable.

Right now IdLevelActivity builds its binding with ViewDataBinding.c(getLayoutInflater(), R.layout.activity_id_lavel, null, null) and casts the result to AgeRangeBaseBinding. The method name c is unclear and is not part of the documented binding API, and the final null sits where an attach flag belongs. Some sibling activities also call setContentView(binding.d) instead of getRoot(). I'll switch to DataBindingUtil.inflate with a null parent and false for attachToParent. That gives the same detached root, which setContentView(binding.getRoot()) then attaches. It also keeps the existing cast and field access such as binding.adNativeContainer and binding.adBannerLayout working.

For hiding the bars, this activity goes through MyApplication.Companion.hideSystemUi, while others call hideSystemUi statically or through MyApplication.instance. I'll route them all to a single MyApplication.hideNavigationBar. MyApplication still needs a look to confirm that method is static and callable from Java. The Companion setter for IdLevelActivity stays as it is. The same edit has to go into IntroActivity, EnterIDActivity, ProNickNameActivity, WallpaperActivity, StylishDecorationTextActivity, ShareActivity, LanguageActivity and the rest. A test should check that each activity launches, that its binding views are non-null, and that the navigation bar is hidden.